API error reporting uses several inconsistent helpers spread across the codebase. In this activity they are ApiClient.showErrorResponse and ApiClient.showFailure. Error toasts should come from one consistent place for both unsuccessful responses and network failures, so messages look the same everywhere and callers don't have to guess which helper to use.

In this activity, both request callbacks report problems through ApiClient. An unsuccessful response goes to ApiClient.showErrorResponse(context, response). A failure goes to ApiClient.showFailure(context, "请求失败", t), but only after the ActivityUtils.isContextValid check. Other screens use different names for the same two jobs, such as showError, showResponseError, handleErrorResponse, handleFailure, and ApiServiceFactory variants. I'm moving every caller onto ApiManager.showResponseResult for bad responses and ApiManager.showNetworkError for failures. ApiManager already handles the request calls, so it is the obvious single home. I don't want to keep per-file wrappers or add yet another alias.

The swap is mechanical. Arguments stay identical, the "请求失败" prefix stays, and the context-validity guard before the failure toast stays in place. I still need to confirm that both ApiManager methods accept these parameter types from Java and that ApiManager is imported here. Then the old ApiClient helpers can go once no callers remain. A test should check that each path still shows a toast with the same text.